The lazy singleton accessor for SQSSendMessageMetadata is broken under concurrency. Several threads calling getInstance() at startup can each build their own instance, and consumers registered on one copy get lost. Callers should always get exactly one shared instance, whatever the timing of first access.

Right now getInstance() checks whether instance is null outside the lock, then enters a synchronized block and unconditionally assigns a new SQSSendMessageMetadata. Two threads that both see null will queue on the monitor, and each one creates an object in turn, so the second overwrites the first. Anything that added to the first copy's consumerMap is then silently dropped. The field also isn't volatile, so a reader outside the lock has no guarantee of seeing a fully constructed object.

I'll use proper double-checked locking. That means re-checking for null inside the synchronized block and marking the field volatile. It keeps the lock-free fast path the code already intends. Making the whole method synchronized would also be correct, but it adds locking on every call. Sibling metadata singletons probably share this pattern and are worth a look. A test should start many threads on getInstance() at the same moment and assert that they all get the same reference.